In DefaultDynamicValueList, the block that reads the "Attributes" element uses names like s3 and as. This makes the parsing of the default value and the comma-separated items hard to follow. The variables should get descriptive names, and parsing behaviour must stay exactly the same.

The parsing of the "Attributes" element reuses one variable, s3, for two things. First it holds the "defaultValue" attribute, which goes to setDefaultValue through StringEx.parseDouble with a fallback of 10D. Then it holds the element's text. That text is split on commas into an array named as, and each non-empty entry is passed to set(j, Double.parseDouble(...)). The names say nothing about their role, and as looks like a keyword at a glance. I'll rename s3 to text and as to items. I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename.

Ordering and edge cases must not move. The default is still set before set() runs. Empty items are still skipped and keep that default. Non-numeric text still makes Double.parseDouble throw. The existing comment already describes this, so it stays as it is. No other code references these locals. Any existing test that reads an Attributes element with blanks and numbers should still pass unchanged.